The phrase-list click listeners call RecyclerView and ViewHolder members by unclear short names such as `holder.e()` and `adapter.d(...)`. Those names tie the code to one particular library build, and nobody can tell what a tap does from reading it. The listeners should use the readable AndroidX names and behave exactly as they do today when a phrase is tapped.

In this listener, `holder.e()` gives the row's position. It is stored into `selectedPosition`, passed to `playSound`, compared with `currentIndex` and then assigned to `currentIndex`. `adapter.d(currentIndex)` rebinds the row that was revealed before. These map to `getAdapterPosition()` and `notifyItemChanged(int)`. The sibling listeners (text, play, share, favorite) and the auto-click task need the same rename. The activity is also moving to `AppCompatActivity` and `ExoPlayer`, so the short names would stop resolving there anyway. I will keep the logic exactly as it is, including the redundant `else if` equality check and the `equals("")` comparison on the text. That keeps this a pure renaming and not a behaviour change.

One edge case I am keeping: when `currentIndex` is -1, `notifyItemChanged(-1)` refers to no row, the same as before. `getAdapterPosition()` can also return NO_POSITION during layout, and that path is unchanged too. A test should check four things after a tap: `currentIndex` and `selectedPosition` equal the tapped position, the previously revealed row is rebound, its foreign text clears, and the tapped row's text appears.